The order detail item views name their fields inconsistently. The root view is called pmain_layout in several classes. Other fields mix snake_case with meaningless abbreviations; in ItemRightChooseView, for example, rightArray holds an arrow-visibility string and has nothing to do with arrays. This makes the pre-draw layout code hard to read and easy to misunderstand. The fields should get descriptive camelCase names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ItemRightChooseView the root view found by R.id.main_layout is stored in pmain_layout. The constructor gives it the order_sel_bg background and takes its ViewTreeObserver to run a one-time pre-draw adjustment. The string read from styleable index 5 is stored in rightArray. Inside the pre-draw listener, if that value is not "gone", right_text gets a 20dp right margin through a RelativeLayout.LayoutParams cast, which leaves room for the arrow. The name rightArray hides this purpose completely. It reads like a collection, but it is the visibility of the right arrow. pmain_layout also has a stray prefix with no clear meaning.

I will rename pmain_layout to mainLayout and rightArray to rightArrowVisibility. The same rename of pmain_layout goes into the sibling views that share this pattern: ItemRighEditText, OrderDriverinfo, OrderStateinfo and OrderOrderResultsinfo. In OrderOrderResultsinfo I also rename pleftdiv and div_right to divLeft and divRight, and their parameter locals to leftParams and rightParams. A few locals get clearer names as well: the loop variable in OrderDriverinfo becomes address, and in OrderStateinfo the address row's TextView becomes addressText. That last one keeps the row text separate from the class's address field. I am keeping the scope to naming. Converting right_text and the other snake_case fields, or reworking the pre-draw listener, would widen the change with no matching need. The fields are package-private, so I still need to search the project for any outside reference to the old names before renaming. The comment next to the styleable read already describes the "gone" behaviour, so it stays as it is.

Nothing observable should change. The same views are looked up, the same background is set, the same "gone" comparison is made, and the same margins and heights are applied. A useful check inflates ItemRightChooseView with and without the index-5 attribute set to "gone". It should confirm that right_text gets the 20dp margin only when the value is not "gone". In OrderOrderResultsinfo, the left and right dividers should still match the main layout's measured height after the first draw.